The follower list screen and the trip fragments around it name their values with placeholders: a "param1" extra key and fields called mParam1, mParam2 and mParam3. A reader has to trace every call to learn that these hold a trip instance id and two action-visibility flags. The names should say what the values are, so the trip screens are easier to read and to change safely. Behaviour must stay exactly the same.

FollowerListActivity reads a long from its extras under ARG_PARAM1 into mParam1. It passes that value to TripFollowerListFragment.newInstance as the trip instance id. On up navigation it puts the same value back as "trip_instance_id". Nothing in the name says it is a trip instance id. TripFollowerListFragment, TripDetailFollowersFragment and TripPassengerListActivity use the same placeholder style. So I'm renaming across all of them together: ARG_TRIP_INSTANCE_ID with field tripInstanceId, ARG_SHOW_ACTION_OK and ARG_SHOW_ACTION_NO for the follower-list flags, and ARG_TRIP_ID with tripId for the passenger list's second long. The follower-list fragment's fields are declared in UserListFragment, so those fields in that base class have to be renamed too.

I'm renaming only identifiers and keeping the string values as they are, still "param1", "param2" and "param3". Intents built elsewhere may use those literal keys, and fragments restored from saved state already carry them. Changing the values would quietly break lookups, and because getLong returns 0 for an absent extra, the failure would be silent. The "trip_instance_id" key used for up navigation also stays. Callers that reference FollowerListActivity.ARG_PARAM1 or the passenger activity's constants probably exist and still need to be checked and updated. No existing test or assertion should change. A test worth having starts FollowerListActivity with a long under "param1". It then checks that the fragment receives it and that the up intent carries it as "trip_instance_id".